When the backend answers the pay-password screens with an empty or non-JSON body, nothing sensible happens. This covers setting the pay password, changing it, sending a phone or email code in the forgot-password flow, and checking that code. Parsing fails inside the response callback, and the user gets no feedback. These screens should treat such an answer like any other server failure: show the "服务器返回错误" toast and leave the screen open so the user can retry. A Robolectric test should cover all of these paths.

Today each of these callbacks hands the raw response straight to a local parseJson that uses Gson. This happens in PayPassSetActivity, PayPassChangeActivity, and the three request callbacks in ForgetPayPassActivity. An empty body probably makes Gson return null, and the first field access then throws a NullPointerException. Malformed text throws a JsonSyntaxException. Either exception escapes onResponse, so the user never reaches the error path. I infer from the wording the test expects that the callbacks' onError already shows "服务器返回错误", but that still needs a look.

The smallest fix is to wrap each parseJson call and route JsonSyntaxException and NullPointerException to onError(null, e, id). That reuses the existing error message and behaviour and avoids inventing a second one. I could instead add null checks inside every parseJson. That spreads guards across many field accesses and still misses malformed JSON. A shared helper would touch the MySubscriber/callback plumbing more widely than this needs. Passing null as the call is fine only if onError ignores that argument, so I need to check it. I'm catching NullPointerException deliberately, but narrowly, only around the parse.

The test stubs the four paths userwallet/setpaypwd, admin/login/sendcode, admin/login/sendmail and userwallet/checkcode with an empty answer via BackendServer.on. For the set screen it enters matching six-digit passwords, and for the change screen it enters the old and new ones. It drives the forgot screen through phone code, code check, and then switching to email via the chooser result before requesting a code again. Each step should show the server-error toast. At the end it asserts that none of the three activities is finishing, because an error must not close the screen.